The debug menu's test does not exercise the menu the app actually builds. It wires the navigation, the debug API and two hand-picked pages itself, so it only proves that those two pages work when registered by hand. The real menu, reached through its link after a normal start with the French market's settings, has more pages and buttons that nothing checks. I want the test to open the menu the way the app does, see every page come up, and confirm that the recipes debug-mode button, the navigation replay and the module configuration list each do what they claim.

Today the test starts the news backend through NewsTesting, calls NavigationManager.init, registers CookeatNavigationDictionary, initializes DebugApi and adds a "Navigation features" page and a "Modules config" page. It then builds DebugActivity from the resolved link, expects two tabs, replays the inspiration path, and looks for a "News" row showing the backend URL. A comment admits this imitates what InitHelper.initDebugMenu registers. That is the weakness: if the app's own start-up stops registering a page, or registers it wrongly, this test still passes, because it never runs the app's start-up at all.

So I am moving the test onto the app's real start-up. I will run it under a test application configured with the fr-rFR qualifier, start a backend, launch the app the way it starts in production, and open "cookeat://app/debug" through that application rather than building the activity by hand. Other tests need the same launch, open and stop steps. ConfigurationActivityTest goes into the menu's first page to reach the configuration screen, so I will make open and page public static here and reuse them instead of copying them. The @After hook then stops the whole app instead of calling Backend.stop alone.

With the real registration in place, the menu has 9 tabs, and I will check that each page produces a view. Pages live in a ViewPager, and a fragment only exists once the pager has reached it. So page selects the position, idles the main looper, and looks the fragment up by the "android:switcher:" + pager id + position tag. That tag is the naming FragmentPagerAdapter uses, and I should confirm DebugActivity's adapter is that kind and not a state pager, which would not tag fragments this way. Pulling rows from a RecyclerView also needs a measure and layout pass. The old helper used a 4000-pixel height. With nine module rows I will lay the list out 8000 high so every row exists as a child, and have the helper return the rows directly.

For the buttons: on page 0, clicking the recipes debug-mode button should change its label to "Recipes Debug Mode : true", enable RecipesApi's debug mode, and restart the recipes list. That last part means the next started intent resolves to CktRecipesActivity and carries FLAG_ACTIVITY_CLEAR_TASK. On page 5, clicking the InspirationPath row should start "cookeat://app/inspiration", resolved to InspirationActivity, which keeps the old replay check. On page 6, I will collect every row's module name and base URL and compare the whole list in order. Recipe, User, SAV, News, Legal, Language, Content and Comment should all show the backend URL. Pairing is the exception: it has a URL only while it is running, so its row reads "Pairing is not initialize " with an empty URL after the space. Comparing the full ordered list, not searching for one entry, pins down both the set of modules and the ordering.

Resolving intents now goes through the menu activity's package manager, since there is no longer a local Application handle. The link is pinned to the "com.zensavo.cookeat" package, so resolution cannot drift to another app.

Alongside this, the inspiration test and new configuration and init-helper tests move to the same shared test application. Its launch and stop have to fully reset the modules between tests, or state from one test's run leaks into the next.